The group-buy voucher checkout test carries its own private copies of the steps that seat guests at a table, tap a dish onto the order, read the order key, and find a list item by its text. The checkout test helper already does the same work, and the two copies have drifted apart, for example in how a dropped tap is retried. The test should seat two guests at A1, order 麻婆豆腐, and find the promotion row through the shared checkout helper, so that one copy of this flaky-tap handling is kept and fixed in one place.

Right now GroupBuyVoucherJobTest has its own seatAndOrder. It waits for the table map to list the table name, then keeps touching the table cell, idling 1500 ms after each touch, until the latest dialog is an OrderHeaderInfoDialog that is showing. It types the guest count and confirms. Next it waits for the menu to be shown, for OrderCenter to hold an order whose key the fake server knows, and for the dish to be listed. It then taps the dish every 5 seconds until the order's food list is no longer empty, and returns the SaaS order key. The test also keeps private tap and itemOf helpers, and its itemOf is a copy of the one in CheckoutScreens.

CheckoutScreens already has seat, tapDish, orderKey and a static itemOf that do this job. They are package-private, and this test lives in the more package, which is probably why it grew its own copies. The copies are not identical. tapDish counts the food list before tapping and waits for it to grow instead of waiting for it to stop being empty. Its seat carries its own comment about single taps only being reported once the double-tap time has passed. So two versions of the same fragile interaction exist side by side.

I plan to make seat, tapDish, orderKey and itemOf public on CheckoutScreens. The test will build one CheckoutScreens with CheckoutScreens.on(server, mHome), call seat("A1", "2"), call tapDish("麻婆豆腐"), and take the key from orderKey(). The same instance then opens the checkout page, instead of a second on(...) call, so whatever state it holds carries over. The promotion row lookup will go through CheckoutScreens.itemOf. The other way would be to move these helpers into MoreScreens or a new shared class. But CheckoutScreens already owns the flow and is used to open the checkout page here, so exposing its methods is the smallest move. The private helpers and their now-unused imports (RecyclerView, ViewGroup, TextView, OrderCenter, OrderHeaderInfoDialog) go away. I still need to check whether Looper, shadowOf and TimeUnit are still used elsewhere in the test before touching them.

One behaviour in tapDish needs a decision. It only taps when the dish cell is non-null and isShown(). The test's own version tapped without checking visibility. If a menu refresh briefly takes the cell off screen, the isShown guard can keep skipping the tap, while the retry every 5 seconds inside the 30-second wait already covers a dropped tap. I'll drop the isShown condition and reword the comment to match. The tap stays inside its try, so a tap on a detached cell should not break the loop. This change also affects the other checkout tests that use tapDish, so they need a rerun.

Edge cases: the test used to wait for the server state to contain the order key before tapping. tapDish only waits for the dish to appear, and reads the food list size before tapping, so the order must already exist by then. I should confirm that seat waits for that and that mOrderKey is set by the time orderKey() is called. If orderKey() returns null, the later lookup in server.state().orders would fail in a confusing way. The seat retry also needs to keep its loop of repeating the tap until the dialog is up.

The test itself should still pin down the same outcome. After seating and ordering, the promotion row appears in rv_checkout_page_order_promotion_list, tapping it brings up the voucher dialog, and the payLst of the order under that key on the server ends up with an entry whose promotionID is the expected one. Running it and the other CheckoutScreens users several times checks that the shared retry logic is no flakier than the copy it replaces.